An image request can only load and optionally scale a bitmap before handing it to the target. Callers want to change the bitmap before it is shown, for example cropping it to a circle or applying a blur, and today they have no hook for that per request.

Today the loading path decodes the bitmap, calls createScaledBitmap when both targetWidth and targetHeight are positive, and then passes the result straight to target.onBitmapLoaded. A caller can customise a request only through its public fields or builder-style setters like placeholder, which store a field and return this. To support arbitrary post-processing, I want a nullable BitmapTransformer field on ImageRequest plus a fluent transform setter in the same style. Null means no transformation, which keeps existing requests behaving as before.

The transform belongs after scaling and right before onBitmapLoaded. That way the transformer receives the final size, and I pass bitmap.getWidth() and getHeight() rather than targetWidth/targetHeight, since those are zero when no resize was requested. BitmapTransformer itself is a new interface that needs defining elsewhere. Any cache key probably needs to include the transformer so transformed and plain results don't collide; I still need to look. Tests should check that the target receives the transformer's output, that it sees post-scale dimensions, and that a null transformer leaves the bitmap unchanged.